When a new entry is picked in the cont0e or cont0f spinner, only the init parameters pick up the choice. The lists that track those register selections keep their old values, so the rest of the screen can work from a stale selection. The lists should follow the spinners.

In the item-selected handler, the cont0e branch writes the position into mInitParam.reg3Param.cont0eParam.sw5, and the cont0f branch writes it into cont0fParam.eqsw. Both then relabel the switch text views. Neither touches mCont0EList or mCont0FList, even though those lists probably hold the same per-field selections that other code reads back, for example to restore spinner state or rebuild the register. That leaves two sources of truth that drift apart after any user change. The simplest fix is to write the position into the list slot for that field, right next to the existing parameter write. sw5 goes in slot 0 of mCont0EList and eqsw in slot 3 of mCont0FList.

I still need to check that these slot numbers match how the lists are filled and read elsewhere. List.set also requires the lists to hold at least that many entries before this handler runs, or it throws. Since position is stored as-is, and the comments say positions 0 to 3 are used, no mapping is needed. A test should pick each position in both spinners and assert that the parameter field and the list slot both equal it, and that the other list slots are left alone.